Several Robolectric tests each carry their own copy of the same loop that finds the open chooser dialog's window so they can click items in it. I want that lookup written once and shared by every test that needs it. Then a future change to how dialogs are found only has to be made in one place.

Right now BackupRestoreTest, MainScreenControlsTest's choose helper, MainTabsTest and SettingsTest all do the same thing after clicking a control and calling settle(). Each one walks the activity's support fragment manager and keeps the decor view of the last com.rey.material.app.DialogFragment it finds, or null if there is none. Four copies of that loop means four places to fix if the dialog library or the lookup ever changes. TestUtil already holds the shared helpers these tests import, such as settle and insert, so the loop belongs there. It should take a FragmentActivity and return the same View, keeping the same "last match wins, else null" behaviour so no test's meaning changes.

Each call site then becomes a single line. Where a file only imported androidx Fragment for that loop, the import goes away, as in BackupRestoreTest and SettingsTest. MainScreenControlsTest and MainTabsTest probably still use Fragment elsewhere, so their imports need a look before I touch them. No new test is needed. The existing tests that click "Monthly", "Weekly" or the sort choices and then "OK" already exercise the helper, and they should pass unchanged.